The code still casts list elements explicitly, for example vehicles from the policy details and drivers from quote data, every time it reads them. These casts are redundant noise that obscures intent. Reads of these collections should read cleanly without explicit casts, and behaviour should not change.

In VehicleAssessmentActivity, both the checkbox handler and createVehicleCheckItem fetch a vehicle with mPolicyDetails.getVehicles().get(index). Each wraps the result in a PolicyDetailsVehicle cast. The surrounding code, here and in SpringboardActivity's repeated Driver casts, suggests these casts date from when the collections were raw or loosely typed. The getters probably now return properly parameterized lists, which would make the casts redundant. I still need to check that getVehicles() actually declares its element type as PolicyDetailsVehicle. If it does not, dropping the cast will not compile.

I'm removing the casts and leaving the logic as it is. The alternative would be to keep them and suppress the warnings, but that keeps the clutter and hides real type mismatches. The same cleanup applies to the Driver accesses in SpringboardActivity and probably to other files that read these collections. No behaviour changes, so the meaningful check is that the project compiles without unchecked warnings. Existing tests that exercise vehicle selection should still pass unchanged.